When a Java operator sends output from a thread of its own while its module is passing tuples through it, the server can deadlock. Such sends should interleave correctly with the module's own processing, so that every tuple from either source reaches the output stream.

Today, a send from a foreign thread starts an AbstractTransaction first. Inside that transaction, sendOutputImplOther takes the module lock, which the comment attributes to the output path. The module's own thread does it the other way round: it holds the parallel root's lock and then runs a transaction per task. Two threads taking the same two resources in opposite order can each hold one and wait for the other. I fix the order at the call site by taking getParallelRoot().getLock() before building the transaction and releasing it in a finally, so an exception from executeTask does not leave the module locked. I leave the transaction's contents alone, including the active flag, which is captured before the new transaction so checkPendingDeadlock still runs only for un-nested sends. I still need to confirm that the lock is reentrant, since sendOutputImplOther probably takes it again.

The test should make a Java operator send a few hundred tuples from its own thread while input is being enqueued. It should wait until all of them arrive and check that the passed-through tuples keep their order among themselves.